The view-binding classes, starting with PromotionDialog's binding, look up their views through a resource class named `R.id_2`. The project's generated resources expose view ids under the standard `R.id`, so these bindings do not resolve against them. Every binding, including the dialog's title, back and apply views, should reference ids through `R.id`, so that the code compiles and the views are found when the dialog is built.

In PromotionDialog_ViewBinding, the constructor looks up `tvTitle`, `tvBack` and `tvApply` through `R.id_2`, using `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The reason for the `id_2` name is unclear. The project's resource class provides ids under `R.id`, so these references probably fail to compile or point at the wrong table. The fix is to reference `R.id.tvTitle`, `R.id.tvBack` and `R.id.tvApply` and leave everything else alone. The error-message strings, the saved `view2131299404` and `view2131299396` fields and the debounced click listeners that forward to `target.onClick` all stay as they are. I considered keeping an alias class named `id_2`, but that would hide the problem instead of fixing it. Pointing at the standard id class matches how the layouts declare their ids.

The same `R.id_2` pattern also appears in other binding classes, including CommissionWithdrawActivity, CommissionSettingFragment, MyRepoActivity and CustomIOSChooseDialog, so the whole set needs the same update. MyRepoActivity also needs its RecyclerView import moved to the androidx package. I still need to check that every referenced id (`tvBack`, `tvApply` and the rest) exists in the layouts under `R.id`. A test should build PromotionDialog and assert that `mTvTitle`, `tvBack` and `mTvApply` are non-null, and that a click on back or apply calls `onClick` once.